The load task's step 11 builds its failure handler from a generic dispatch object and takes the failure type from the locale cache package. Async failure handling should come from the shared async package, with the result callback the locale cache uses, so the step behaves the same.

Today case 11 of LoadTask takes the connection from the Registry held in quaternary, makes a Dispatch(this, 19) and stores it as a FailureCallback, reads the hash from tertiary, and forces an early NullPointerException on a null connection through getClass. The FailureCallback type is imported from app.cache.locale, a cache package, even though it is an async concern; Callback already comes from app.async. I want the failure type imported from app.async and the handler built as a ResultCallback from app.callback4. LocalizedCache's locale calls, such as removeLocale, take a ResultCallback, so it is the callback the locale code expects.

ResultCallback must be assignable to FailureCallback for this to compile, so I have to confirm that it implements the app.async type. I keep the constructor arguments as they are: the task itself and resume state 19, so a failure still sends the task to the same step. Other uses of Dispatch or the old import elsewhere in this file and project still need a check. A test should pin down that a failure raised during step 11 resumes the task at state 19 as it does now, and that a null connection still fails early.